Several host tests that exercise agent replies each build their own agent runtime, start a test application with the auth gate opened and that runtime plugged in, and create a local Ollama provider, refresh its model, and create an agent, all written out by hand. The copies are long and already drift apart: one asserts the agent creation status and another does not. I want that setup to live once in the shared test support, so each test states only what it is about. A failed agent creation should also report the response body.

At the moment AgentReplyRoutesTest and GroupConversationFlowTest both construct an AgentResponseRuntime from HostRuntime's conversation repository, agent run repository, broadcaster, a DevModelAdapter, the local user id and AgentResponseModelResolver. The group test adds a CoordinationTurnRepository. Each then opens a testApplication, sets the TEST_AUTH_BYPASS and TEST_AGENT_RUNTIME attributes and calls module(). After that they post to /api/providers, refresh the provider to get its single model, and post to /api/agents. A fresh runtime is needed because, as the existing comment says, the shared one is shut down when an earlier test's application stops in the same JVM. That reason is worth keeping as a comment beside the shared helper.

The shared test support file already has hostApp, postJson, json, unique and withFakeOllama, so the new helpers belong there. I'll add three. freshAgentRuntime takes an optional coordination-turn repository, defaulting to null, so both call sites fit. hostAppWithAgents works like hostApp with the gate opened but also installs the given runtime. createLocalAgent is an HttpClient extension that takes the endpoint and a name and returns the agent id. I keep the runtime as a parameter rather than building it inside hostAppWithAgents, because the group test needs a different repository. It also leaves room for tests that want to hold on to the runtime.

The two tests differ in their agent payloads. The single-agent test sends the role "Repeats", and the group test sends the agent's own name as the role. I'll use the name as the role and accept that the Echoer agent's role becomes "Echoer"; the reply assertions probably don't depend on it, but that needs a look. Each createLocalAgent call registers its own provider with a unique label. The group test therefore ends up with two providers pointing at the same fake endpoint instead of one. That should be harmless, since labels go through unique, and each refresh should still return exactly one model. Instead of assertEquals I'll use check on the OK status, with bodyAsText as the message, so a failure is readable. That needs the HttpStatusCode import.

The callers shrink to a few lines, and their unused imports go: AttributeKey, testApplication, module, DevModelAdapter, and the TEST_ constants. The remote pairing test can also use createLocalAgent and freshAgentRuntime, and its imports get tidied. The existing tests act as the check: replies still arrive, and the group turn still runs in order.